When the category endpoint or the video-link provider fails, the all-videos screen does not fall back to its "no data" state. If the category request errors out or comes back with no body, the screen either crashes or stays blank. If the provider answers successfully but with an empty list of API links, the app crashes. In all of these cases the user should see the empty-state layout instead of a crash or an empty screen. Tests should cover these failure paths so they stay handled.

Today `CategoryCallback.onResponse` reads `response.body().data` without checking anything. An error status from Retrofit gives a null body, so this throws. `onFailure` is empty, so a network failure never shows `noDataLayout`. On the provider side, `SongUrlCallback` already checks for a 200 status and a non-null body. It then calls `linkList.get(0)`, which blows up when `aPIlinks` is null or empty. Its own null check on `Glob.main_video_url` is what should drive the empty state, so the callback already intends to end up there.

The smallest fix is to guard at the point where data is pulled out. A null body makes `categoryList` null, which the existing null branch then handles. An empty or missing link list makes `main_video_url` null, which reuses the existing `noDataLayout` path. `onFailure` sets the layout visible directly. I'd rather do this than add extra status checks elsewhere, because the downstream branches already handle null correctly.

The test needs two scenarios in `AllVideoActivityTest`. In the first, both `provider_url` and `category_url` point at a path on the test server that returns an error, and I wait for `noDataLayout` to become visible. The second needs a provider that returns 200 with `{"APIlinks":[]}`. The shared test server probably doesn't serve that payload, so I start a small JDK `HttpServer` on an ephemeral loopback port. I reset `main_video_url` to an empty string so I can wait until it becomes null. Then I assert that the layout is visible, and stop the server at the end. `AppMoreActivity` likely needs the same kind of error-path coverage, waiting on its logged `onResponse`.